The etable loading code compares parse-tree node types against bare numbers such as 13, 14, 9 and 10. Comments explain what each number means, and some locals have cryptic names. This is hard to read, and it breaks quietly if the grammar is regenerated and the token numbering shifts. Readable names tied to the grammar are wanted, with no change in behaviour.

The EtabColumn constructor rejects any tree whose type is not 13. It treats a first child of type 14 as the column note. The const and table classes do the same with 5, 7, 8, 9, 10, 11, 14 and 17, and each relies on a comment to say what the number means. Those numbers are whatever the generated etableParser assigned. A grammar edit can renumber them, and nothing would fail to compile. I will use the parser's generated token constants instead: COLUMN, STRING, HEADER, ROW, BAD_ROW, STRING_VALUE, INT_VALUE, ABSTIME_VALUE and RELTIME. Once they are used, the explanatory comments become redundant and can go. I am not keeping a local table of constants, because that would be just as easy to let drift from the grammar.

While in these files I am also renaming n to text, rlx to lexer, ldx to dot, cc to itemCount and r to rows. I am inlining the always-zero idx, and the temporaries in parseHeader and parseRow. Behaviour must not change. The existing loading tests should still pass: columns and notes are recognised, bad rows are reported and skipped, and the dangling-items error text is the same.